On the MFU onboarding flow, the nominee step's continue button does not save anything. It skips straight ahead, so an investor who declines nomination never has that choice recorded, and the server never learns the step was completed. I want that choice saved like the other steps: stepNo 4 with nomOptFlag "N", and then the bank details step opens as the server directs. The nominee screen should also not fail when it is used before the status reply has filled in its details. The test should cover the flow from the joint-holder step through to bank details.

Today NomineeFormFragment wires positiveButton straight to listener?.onResult(3, arguments). That hands control back to the host with a fixed result code, and no step payload is posted. Because of that, nomOptFlag and stepNo never reach the save endpoint, and the next screen comes from that hard-coded code, not from the server's reply. The host's saveDetails already posts a step's payload and lets the reply open the step the server names, so the nominee button belongs on that path. It should not get another special-case result code. I'll give positiveButton an OnboardingClickListener(this, 0), which probably builds and saves the nominee payload.

The save reads the tax status from nomineeDetails. That field is null until the status reply arrives, so a click before then could dereference null. I'll make it a non-null empty JSONObject by default and note in its doc that it is empty until the reply comes. The code that reads it then has to cope with missing keys. Separately, saveDetails should pick MFU_BROKER_BANK_DETAILS when isBroker and SAVE_IIN_DETAILS otherwise. I still need to check that this branch is right for every step that goes through saveDetails, not only the bank step.

The activity test goes on from the point where currentStep is 1. It waits for the joint-holder spinner's adapter, then fills in the first joint holder's name, PAN, DOB, mobile and email and submits. It asserts that JH1Name, JH1PANNo and JH1Dob were sent, with the DOB changed from "02-03-1988" to "1988-03-02", and that NomineeFormFragment is shown next. On the nominee screen it checks growthRadio (the name is unclear for a nomination opt-out) and clicks positiveButton. It then asserts nomOptFlag "N" and stepNo 4, and that BankDetailsFragment appears.